The time-setting request reads the system clock twice, once for the date line and once for the time line. If the day rolls over between the two reads, the device receives yesterday's date with today's time. Both lines should describe the same instant.

The request builder formats the date with dfDate and the time with dfTime, and each one calls System.currentTimeMillis() on its own. The comment above the code even says that each line reads the clock separately. The two reads are usually microseconds apart, but near midnight the first can land at 23:59:59.999 of one day and the second at 00:00:00 of the next. That yields a date line for the old day and a time line of 00:00:00, so the device clock ends up a full day behind. The same split can happen at a second boundary, where it is far less harmful.

The fix is to read the clock once into a final long and pass that value to both formatters. I also update the comment so it states that both lines come from one reading. Nothing else in the request format changes: the labels, the "\r" terminators and the patterns stay the same. A test could inject a fixed time just before midnight and assert that the date and time lines agree. That probably requires making the clock source injectable.